The test classes name their methods and class comments after numbered jobs, such as "Jobs 88-90" or job88TheCardAccountShowsItsBalanceAndEntries. Those numbers mean nothing to someone reading or running the suite, and they go stale whenever the job list changes. Tests should be named for the behaviour they check, with class comments that only describe what is covered.

In BerthCardTest the class Javadoc begins "Jobs 88-90:". The three test methods carry prefixes like job88, job89 and job90 in front of an otherwise descriptive camel-case sentence. The same pattern runs through AboutTest, LoginTest, RegisterTest, MineTest, DedicatedBerthTest and probably other test classes. The number tells a reader nothing about what is being tested. It also ties the test names to an external numbering that can drift, and once a job is split or merged the names mislead. The rest of each name already states the behaviour, so the simplest fix is to drop the prefix, lower-case the first letter of what remains, and remove the "Jobs …:" lead-in from each class comment.

I could have moved the job numbers into comments or annotations, but that keeps the same coupling. Dropping them entirely is cleaner. The test bodies stay untouched, so behaviour does not change. I should still check a few things in the rest of the project: whether any build configuration, CI filter or documentation selects tests by the old method names, and whether any method name collides once its prefix is gone. Running the whole suite afterwards confirms that the renamed tests are still discovered and pass.